The request method `zzb` in `OperationImpl` is wrapped in an outer catch-all that intercepts every Throwable and hands it to `rethrow$` just to throw it again. The method already declares `zzdwl`, and every checked failure inside is either an IOException that gets converted or a `zzdwl`. The wrapper hides from the compiler what the method can really throw, and it adds a layer of nesting that makes the redirect loop hard to follow. I want the method's exception handling to be honest and readable, with no change in what callers receive.

Right now `zzb` has two nested try blocks. The outer one catches Throwable and calls `rethrow$(undeclared)`. Its comment says this rethrows the same object unchanged. The inner one catches IOException and turns it into a `zzdwl` with the message "Error while connecting to ad server: " followed by the original message. Inside that sits the redirect loop with its own try, catch of `zzdwl`, and finally. The first things inside the outer try are local assignments: the SDK version, URL, timeout, headers, body and content type taken from `request`, the `zzu.zza.zzk.getClass()` call, and reading `startTime` from `SystemClock.elapsedRealtime()`.

The outer catch-all exists only so the compiler accepts whatever the body throws without declaring it. Nothing in the body needs that. The two places that catch Throwable and `throw th` do so around `getOutputStream`/`write` and around building the reader and reading from it. Because `th` is never reassigned, Java's precise rethrow limits what it can carry to what those try blocks can throw, which is IOException and unchecked exceptions. The IOException catch handles the first, and the second needs no declaration. `zzdwl` is declared on the method. So once the wrapper is gone the method should still compile without `rethrow$`.

I plan to drop the wrapper entirely rather than narrow it to some set of types. Narrowing would keep the indirection without reason. I'll also move the local setup above the remaining try. Those lines throw no checked exceptions, so the IOException catch never covered them in practice. Moving them out makes the try block start where network work starts. The redirect loop, the header merging, the body handling, the `zzeR`, `zzey` and `zzhx` flag checks, and the finally that calls `disconnect()` all stay the same. They only lose one level of indentation.

I need to confirm that callers see the same thing. The `rethrow$` comment says it rethrows the original object, so a `zzdwl` thrown inside the loop, an unchecked exception such as a ClassCastException from the casts on `mOperationFuture` or `mOperationState`, and the converted `zzdwl` from the IOException catch should all reach the caller unchanged. I still want to look at how `rethrow$` is written to make sure it really does nothing to the object, and to see whether anything else in the class uses it. If nothing does, it can go as well. There is one small shift. A failure in the moved setup lines now happens before any try. Since none of those lines throws IOException, it was never converted before either, so the result is the same.

The edge cases to keep in mind are already handled inside the loop. A `zzdwl` from an error status, a missing Location header, too many redirects, or an empty 2xx body is caught by the inner `catch (zzdwl e)`. That catch either rethrows it or, when `zzhx` is on, returns the partial response with the elapsed time set. An IOException from `openConnection`, from `new URL` on a bad Location value, or from reading the stream gets past that catch and is wrapped with the connection-error message. The finally still disconnects on every pass.

Tests should check the outcomes that must not change. An IOException during connect or read should reach the caller as a `zzdwl` whose message begins with "Error while connecting to ad server: " and whose cause is the original exception. A 4xx or 5xx status should reach the caller as a `zzdwl` when `zzhx` is off, and should give back a response with that status code when it is on. A runtime exception from setup should arrive as the same instance, not wrapped.